The in-app web screens (the H5 page and the file screen) drive their embedded browser through a helper whose classes, fields and methods have meaningless names: single letters and short codes such as c_2, o0_2, a.f, q.b(). Nobody can tell from the activity code which call sets the page client, which sets mixed-content handling, or which one pauses or destroys the view. That makes the screens hard to review and risky to change. I want these screens to use the helper through clearly named types and operations, with each screen behaving exactly as it does today.

Today H5Activity builds its WebView through c_2.b(this). It gives the container and layout params through one overload of a(...) and the indicator colour through another a(...). It then assigns fields on indicatorBuilder.a: f gets the chrome client, e gets the page client, h gets c_2.e_2.STRICT_CHECK, j gets x_2.c_2.DISALLOW, and k gets true. It calls b() before those last three assignments, builds a c_2.d_2 with a(), calls b() on that, and gets the helper back from a(url). Afterwards it reaches into webHelper.c.m for the overlay it tints "#33333333" and into webHelper.c.l for the WebView itself. Lifecycle goes through webHelper.q.a(), b() and c(), for destroy, pause and resume, which only the Chinese comment on the destroy call makes clear. The problem is readability: the same letter means different things on different types.

I want the names to carry the meaning. The helper type becomes WebViewManager, with a builder whose steps are setContainer, setColor, prepare, build, start and load. Its settings live on an options object as webChromeClient, webViewClient, securityMode, mixedContentMode and cookieEnabled. The built helper exposes session.overlay, session.webView, a lifecycle object with destroy, pause and resume, and goBack. I keep the order of operations exactly as it is. prepare() still runs after the two clients are set and before the security, mixed-content and cookie options, because I don't want a renaming pass to quietly change when those options take effect. FileActivity uses the same builder sequence, so it moves to the same names in the same step. The imports change from the m4 codes to the named app.web types and android.webkit.WebViewClient.

For the page client I use android.webkit.WebViewClient directly instead of a renamed subclass. The anonymous client only overrides shouldOverrideUrlLoading and calls super, so the platform class should be enough. Still, w0_2 needs a look to confirm it added nothing of its own before I drop it. The chrome client keeps a project type, CustomChromeClient, probably because it carries behaviour beyond WebChromeClient that these screens rely on. I would rather keep that than flatten it.

One odd spot is onKeyDown, which calls the back method once in the condition and again in the body. I map both calls one-to-one to goBack(). I don't want a rename to hide a behaviour change, but this double call deserves its own look, since it may step back twice or rely on a return value in a way that isn't obvious. Similarly, onPause and onResume use webHelper without the null check that onDestroy has. In the early-return path for a rejected URL, the activity calls finish() before webHelper is assigned. It is worth checking whether pause and resume can still run in that state.

Other callers of the old m4 types, and the helper's own sources, have to move to the new names together with these activities, or the build breaks. The same applies to any code that touches the fields now called session or lifecycle. FileActivity's unused imageChooserClient only changes type; I leave its "never attached" status as it is.

A test should pin down that the options reach the built helper unchanged. That means the chrome and page clients, STRICT_CHECK, DISALLOW, and cookies enabled. It should check that the overlay gets the "#33333333" background and that the WebView from session.webView is the one added to the container. It should also confirm that destroy, pause and resume are forwarded from the activity callbacks, that an allowed URL loads, and that a rejected URL still finishes the activity.